Some comments in MainActivity no longer say what the code does. The note above startConnectingAnimation says it only animates a button, and the note on vpnConnection calls it a binder for monitoring the VPN service. Readers are misled. The comments should describe the real behaviour.

startConnectingAnimation is labelled as the method that starts the button animation. It actually works with the connection panel's progress bar and chronometer to show the whole connecting state: the bee, the flying bees and the progress sectors. It also rebuilds the notification. vpnConnection is described as a binder object for monitoring the VPN service. In fact it is a ServiceConnection to DailyVpnStateService, and its onServiceConnected receives the VpnController. Both comments point a reader toward the wrong place when tracing connection flow.

This is a comment-only fix, so behaviour stays the same and no test needs to pin anything down. I could rename the method instead, but that would touch callers for no functional gain. The comment in ConnectionCheckTask gets the same treatment, changing "proxy inactive" to "ad load round over" to match the adManager.isActive() check.